In the template preview screen, the field `totalimages` reads like a count of previews, but it holds the highest valid index into `previews`. A doc comment is needed to warn readers of this. The name should say what the value is, so the swipe bounds check reads correctly without that warning.

Right now `totalimages` is set to `previews.length - 1`. The leftward-swipe branch advances only while `position < totalimages`, then increments `position` and indexes `previews[position]`. The logic is right, but the name suggests a count. Someone could "fix" it to `previews.length` or compare with `<=` and run past the end of the array. The doc comment exists only to head off that misreading. I'd rather rename the field to `lastIndex` and drop the comment than keep the comment and the misleading name. Switching to a count with `position < previews.length - 1` would also work, but I want the bound to stay in one place.

The value and the comparison stay exactly as they are, so behaviour does not change. The inline comment about `position` staying within range needs to refer to the new name. I'll check that nothing else in the class still uses `totalimages`. A test should confirm that swiping left on the last preview does not advance, and that a single drawable never advances.